Several test classes each walk the pad frame's children by hand to find the control with a given id on the pad with a given tag. The same loop is copied in three slightly different forms. Tests should have one shared, dependable way to reach a pad's control by tag and id.

Right now PadControlsTest has a private loopButton helper that scans the children of R.id.framePad, calls findViewById with the id on each child, and returns the match whose tag equals the pad tag. The gear test in the same class finds the volume bar a different way, by looking for a visible child whose findViewWithTag(1) is a SeekBar. MusicRecordingTest has its own loop that matches on the child's tag rather than the found view's. These three copies drift apart, and the findViewWithTag one only works because the bar happens to carry the tag.

I'll move the loopButton logic into AppTestBase as a protected static method that takes a plain Activity, so any subclass can use it. I'll keep the check on the found view's tag, not the child's. It returns null when nothing matches. Call sites in PadControlsTest and MusicRecordingTest switch over, and the unused FrameLayout import in PadControlsTest goes away. The gear test then asserts the bar's parent is visible instead of filtering on visibility while it searches. Existing assertions keep pinning the behaviour.